The phone verification screen has no test, and it is broken. A user who reached it with their login credentials enters a mobile number in the dialog and taps save, but the number's OTP never arrives, so they cannot verify and get into the dashboard. The whole flow needs to work end to end and be covered. It should save the number, send an OTP to it, accept that OTP and open the main dashboard.

The login screens test covers the verification activity: it enters the OTP the fake server sent and expects MainDashboard. PhoneVerificationActivity has no such test. That screen opens with the username and password extras and shows a dialog asking for a number. Its save path builds a JSON body with the key "phone". The server side of the app probably expects "phone_no", which would explain why no OTP is sent. I'll rename the key in PhoneVerificationActivity. A test is what pins this down, because a wrong key otherwise fails silently.

In LoginScreensTest I'll add a test that builds PhoneVerificationActivity with username and password extras. It takes the dialog from ShadowDialog.getLatestDialog(), types a number into R.id.editText and clicks R.id.btn_save. The save is asynchronous, so the test waits until AppServer.sentOtp for that number is non-null and the dialog has closed. Waiting only for the OTP could race with the dialog dismissal. Then it asserts that the mobile field shows the number, enters the server's OTP, clicks verify, and checks that the next started activity is MainDashboard. I'm using a number different from the one in the existing verification test, so sentOtp lookups don't collide between tests. The two new imports, Dialog and ShadowDialog, come with this test.